The pay-result receiver registration in PreferentialPriceActivity gates on a bare literal API level, 33, which is hard to read and easy to get wrong. The check should name the Android version it refers to, so the intent is obvious and consistent with the platform's version constants. Runtime behaviour must not change.

Today the activity unregisters any existing receiver, creates a new PayResultReceiver and stores it in payResultReceiver. It then registers the receiver for the "WEIXIN_PAY_ACTION" filter. When android.os.Build.VERSION.SDK_INT is at least the literal 33, it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument registerReceiver. The logic is right, but the magic number hides the fact that this is the Android 13 threshold. Lint's SDK_INT checks and readers both handle the named form better.

I'll compare against Build.VERSION_CODES.TIRAMISU, which is 33, so the >= comparison and both branches behave exactly as before. I'm keeping the change to this one line. I'm not moving it to a compat helper like ContextCompat.registerReceiver, because that would change dependencies and scope. The constant needs compileSdk 33 or higher, which the project probably already uses, since RECEIVER_NOT_EXPORTED is referenced. No test change is needed beyond confirming that registration still happens on devices on both sides of API 33.